In MXOfflineManager, a failed profile load leaves the manager stuck. Every later load request is ignored because the loading state is never reset after an error. A successful upgrade also leaves stale manifest data cached, and the cached profile is written outside the manager's lock. Loads should recover after failures, serve fresh manifests after an upgrade, and update the profile consistently.

Right now the loading flag is only cleared in the observer's onValue. If anything in the rx chain throws, for example the assets profile read or the map that compares profiles, onValue never runs. The flag then stays true and the @Synchronized entry method ignores every later call. I'll add a doOnError ahead of subscribe that sets loading back to false, and update the doc comment to say the flag clears on error too. I'm doing this in the chain rather than overriding an error callback in ValueObserver, whose error handling I'd need to check first. Separately, doUpgradeProfile calls dekManager.tryUpgrade, but _manifestCache still holds manifests from the old profile. I'll clear it whenever tryUpgrade returns true, even when the version check means nothing gets persisted.

The onValue callback probably runs on another thread, while the entry method locks the manager instance. So I'll wrap the write to _profile in synchronized on this@MXOfflineManager. The outer instance matters here, because a bare this would lock the observer. Tests should show that an error in the chain lets a second load proceed, and that a successful tryUpgrade empties the manifest cache.